A runner can keep the star on a finished run even after asking to cancel. This happens when the cancel dialog is opened with the back button instead of the close button, and it affects the distance, free and old free run screens. Opening the cancel dialog by either route should cost the star. Separately, when the distance run fails to load, the user is sent to training, but the broken run screen stays open behind it.

In the distance run activity, hasStar starts true and goes false through auto pause in onResume or through the close button. The back handler, once the countdown presenter reports it is done, shows CancelDialogFragment but leaves hasStar alone. So a runner who presses back, then dismisses the dialog and finishes, still gets the star passed to PostRunActivity. I plan to clear hasStar right where back opens the dialog, mirroring the close path. I don't want to clear it inside the dialog's result handling, because the close path already counts the opening itself. The same gap is in FreeRunActivityOld, behind isDone(), and in FreeRunActivity, behind the RUNNING timer state, so I'll fix all three. Back before the countdown finishes, or in any non-running timer state, still cancels at once. I'll update the hasStar field comments to name both routes.

Separately, the load-error callback for getRunById logs the error and calls showMainActivity(), but this activity stays alive. Its comment even says so. I'll call finish() after showMainActivity() and reword the comment. A test should check three things: hasStar is false after back opens the dialog and the run then completes, it stays true when back is pressed before the countdown is done, and the activity finishes on a load error.